The script command that builds an ID-labelled board reaches the script value stack through a field on GameScreen called `renderer`, but that object is the script interpreter. The command, and the others like it, should reach the interpreter under an accurate name so the code reads honestly.

Today MakeIdBoardCommand checks that GameScreen.renderer.stack is non-empty. It then pops twice from renderer: first the text id, then the user id. It builds an overlay on the root Mesh and tags the new board mesh with that user id. The object behind renderer is the script interpreter. The same object supplies pop to every command delegate here and loadString to some of them, and TerrainProp.readFrom takes it as an interpreter. The name `renderer` suggests a drawing object and misleads anyone reading these commands. The fix is to rename the field to `interpreter` on GameScreen. I prefer that to adding a second alias, because two names for one object would leave the confusion in place.

This is a pure rename, so pop order, the empty-stack guard and the Mesh cast all stay as they are. Note that the guard only checks for emptiness even though two values are popped. I keep that behaviour as it is. Every use of GameScreen.renderer has to move together or the build breaks. That includes MakeBoardCommand, TexSetCommand, the tile ops, the fog, gradient and CoInit commands, plus others I still need to check. A test should confirm that the scripts that build ID boards still produce a board with the same user id and text as before.